MentionFilter in app.artwork is meant to serve the mention list and the description editor's popular-tag search. It also carries a third mode for a cursor-backed search-suggestions adapter (i5_2), reached through a no-arg constructor that leaves owner null. That mode pulls in Cursor, View and logging code and an appcompat internal class that has nothing to do with mentions. Please reduce the filter to the two owners it actually serves, MentionAdapter and DescriptionEditView, so that it is smaller and easier to reason about.

Right now `kind` dispatches three ways across the filter. 0 is MentionAdapter, 1 is DescriptionEditView, and any other value is treated as i5_2. For kind 2, `convertResultToString` asks the adapter to turn a Cursor into text. `performFiltering` runs the adapter's `g(o, query)` only when `k` and its window are both VISIBLE. It catches RuntimeException, logs it under "SuggestionsAdapter", and wraps the cursor in FilterResults. `publishResults` swaps in the new cursor through `b` when it differs from `c`. The no-arg constructor sets kind 2, and it leaves `owner` null, which is a trap if anyone filters before assigning it. None of this concerns mentions.

My plan is to delete the kind 2 branches and the no-arg constructor, then collapse the kind 1 branch in `performFiltering` into `else`. That makes the header comment true: 0 means MentionAdapter, and anything else means DescriptionEditView. `convertResultToString` falls back to the superclass for every kind. In `publishResults`, the non-1 branch goes away, so only kind 0 does work, plus the existing empty `else`. The Cursor, Log, View and i5_2 imports become unused and are dropped.

The one behavioural edge is callers. Any code that still calls `MentionFilter()` will no longer compile, so I have to check the project for uses of the no-arg constructor. A call with `kind` set to something other than 0 or 1 now casts `owner` to DescriptionEditView instead of i5_2. That should probably never happen, but I should confirm that every call to the two-arg constructor passes 0 or 1. I considered keeping the third mode behind a guard, but nothing in this file needs it. Tests should check two things. Kind 0 should still produce and publish mention results. Kind 1 should forward a non-null constraint to `popularTagController.search` and return null, and a null constraint should trigger no search.